The pixel canvas overlays no longer line up with the controller. Each overlay (particle effect, colored regions, long-press regions, gray bitmap) implements its own listener interface with different callback names, and reads translation through getters the controller no longer provides. So they do not build against the controller's single view contract, and they cannot all be driven by the same events. I want every overlay, starting with the particle view, to implement that one contract and read the controller's current translation. When a pixel is filled, exactly one idle particle should launch from the centre of the filled cell in the pixel's colour.

The particle view implements PixelCanvasController.CanvasListener, with callbacks named onTouchDown, onScaled, onTouchUp, onPixelFilled, onTranslated and onRefresh. It reads translation through controller.getTransX and getTransY. The other overlays implement other interfaces with yet other names, LongPressColoredView and GrayBitmapView sharing PixelCanvasListener and ColoredView implementing Listener. The controller now exposes one PixelView contract with onUpdate, onScaleChanged, onReset, onBoundsChanged, panBy and refreshView, and getTranslateX and getTranslateY for translation. So I switch the class to PixelView and rename the overrides to match. I keep them final and, apart from the fill callback, empty, as they are now. Adding adapter shims for the old interfaces would keep several parallel contracts alive, which is the problem in the first place. The null-controller fallback of 0f for translation stays.

The fill callback becomes onBoundsChanged(rect, pixelColor). The base particle class now calls its fields originX, originY, color and finished, so this code has to use those names. The origin is still the cell centre by integer division: left 10 with width 5 gives 12. The loop now looks for a particle whose finished flag is set, clears it, and stops after one. So each fill launches at most one idle particle, the first in array order. The old loop cleared active on the first active particle, and that reads like stopping a particle, not starting one. I rewrite the comment to say the new behaviour. The guard for a null or empty particles array stays. If no particle is idle, nothing launches.

The other overlays (ColoredView, LongPressColoredView, GrayBitmapView) move to the same interface in the same pass. The base class and the controller need a check that their names match these.

Tests should cover these points:
- The origin for a known rect.
- The colour is stored.
- Only the first finished particle is relaunched while busy ones are left alone.
- Translation is 0 when there is no controller.